The delivery history screen still uses the old card-detail view model accessor and a nullable intent callback. It should build against the reworked card-detail API and the non-null intent contract of the web view client, so that the order history page and its links keep working.

Right now the fragment reads the order history URL through `cardDetailViewModel.getCardDetailModel().value`. Its web client callback `startIntent(intent: Intent?)` quietly drops a null intent and starts the activity for anything else. The card-detail layer is being moved from getter functions to properties: the other screens switch `getCardDetail()` to `cardDetail`. So this fragment should read `cardDetailModel.value` as a property. The null-safe chain through `cardDetail?.orderHistoryUrl` stays as it is, and the `url?.let` still skips loading when no URL exists.

For `startIntent`, the overridden signature probably now takes a non-null `Intent`, so the override has to match. The `?.let` guard goes away and the fragment calls `startActivity(intent)` directly. Nullability is then guaranteed by the type rather than checked here. Whatever builds the intent upstream still needs a look to confirm it never passes null. A test should check two things: the history page loads when a URL is present and loads nothing when it is absent, and a link-generated intent reaches `startActivity`.